BackgroundCategoryFragment builds its background list's layout manager by reaching into an opaque host field and casting its contents. That is hard to read and fragile. The fragment should get its host activity through the normal Fragment API, matching the other category fragments, while keeping the same single-row horizontal list.

In onViewCreated the fragment reads `this.t` into a local of type `i_2` and checks it for null. If it is not null, it casts the host's `a` field to `b.m.a.e_2` and passes that as the context to a GridLayoutManager with one span, orientation 0 and no reverse layout. The comment says this is the host activity, or null when the fragment is not attached. That is exactly what getActivity() returns. So I can replace the whole chain with getActivity() and drop the `b.m.a.i_2` import and the local `host`. The span count, orientation and the adapter binding all stay as they are.

The sibling fragments are moving to getActivity() or getContext() in place of `h()`. I am choosing getActivity() here because the old expression produced the activity and not a bare context. The null-when-detached behaviour carries over unchanged. A test should check that the recycler gets a horizontal one-span grid and the adapter.